The company-branch row content, which shows the office logo, the office name and a trailing arrow icon, calls the sp and painter-resource helpers through short wrapper names (TextUnits.d and PainterResources.d). Those names do not resolve to the standard Compose APIs the rest of the UI code is moving to. The row should build against the real Compose entry points, and the name text and the next-arrow icon should look the same as before.

Right now CompanyBranchRowContent builds the office-name Text with a font size from TextUnits.d(16). It loads the ic_next drawable for the trailing Icon through PainterResources.d(..., composer, 0). It is unclear what these wrapper classes are, and nothing in this file points to their definitions. Other composables in the project are switching helpers like these to the standard Compose top-level classes, such as TextUnitKt, PainterResources_androidKt and CompositionLocalsKt, and this file should follow the same pattern.

The direct replacements are TextUnitKt.getSp(16) for the 16 sp size and PainterResources_androidKt.painterResource with the same resource id, composer and 0 flag. I add the two imports and leave everything else alone: the Spacer, the RowScope weight, FontWeight, ColorTokens, the Text and Icon call flags, and the group start and end calls. I could add local aliases that forward to the Compose functions, but that only keeps the unclear names around. Calling the library directly matches what the sibling files are doing. One thing to check: TextUnits.d and PainterResources.d probably mean sp and painterResource, but I should confirm that before swapping them, because a different unit or loader would change how the row renders.

Other files in the project still use similar wrapper names, and they are being changed alongside this one. Once all of them are done, I need to look for any call sites left over. A useful check is a UI or screenshot test of the branch row. It should show the name at 16 sp in the text color and the next-arrow icon in the icon color, the same as before.